The read feed repository tests cover articles and failures but nothing checks what happens to the ad slot the content backend puts in its health feed. The fixture holds a GAM banner after the first article, with a Nimbus banner as its fallback. We need coverage showing that this slot comes out of the paged feed as the right ad model, with its backend id, ad unit and placement. We also need to show that the fallback the read screen asks for when that ad fails is the Nimbus banner linked back to its parent.

The existing tests start a content backend, build the repository through the test component with no Taboola, and check preload success and failure. The ad path (backend ad slot, stored entity, paged-out model, fallback lookup) has no test. A bug in mapping the slot, such as a wrong placement, provider or parent id, would therefore go unnoticed. The read screen's failed-ad handling, LoadNextAdFallbackAction, depends on getNextReadAdFallback returning the right item, so that path needs coverage too.

I'll drive getReadFeed("health") into a PagingDataPresenter that ignores UI events. I'll use the existing settle helper to wait up to 10_000 until the snapshot holds 4 items. The expected values come from ContentAppApiServer.loadFeed() and the single ad whose category is "health", not hard-coded ids, so the test follows the fixture. Position 1 should be a GoogleBannerAdItemModel whose id, adUnitId, adPlacement and provider (GAM_SDK) match the slot. Then I call getNextReadAdFallback with the ad's id as both ids and its placement, inside runBlocking. The result should be a NimbusAdItem whose id and adUnitId match the slot's single fallback, with adType BANNER and parentId equal to the banner's id. Comparing lists keeps each group of checks to one assertion with a readable failure message.

The imports this needs are GoogleBannerAdItemModel, NimbusAdItem, AdFormat and AdSdk. The fixture and backend probably have to serve the ad slot and fallback, and the repository mapping may need adjustments; I still need to check those. Waiting for exactly 4 items assumes the health feed's size is stable, and I should confirm that against the fixture.